The image editor, like the share and video editor screens, relies on opaque helper calls (d_2.g and d_2.w) from an unclear glide-namespaced class to drop the title bar and keep the screen on. The screen setup should read plainly and come from the app's own helpers.

Right now ImageEditorActivity.onCreate calls d_2.g(this) before super.onCreate and d_2.w(this) after setContentView. Nothing in the names says what either does. From where they sit, they are probably the pre-content window feature request (no title) and the post-content keep-screen-on flag. ShareActivity and VideoEditorActivity make the same pair of calls, and other code reaches into d_2 for scaling, trimming, duration parsing and store intents. So the cleanest fix is to put these into helpers.AppUtils under descriptive names rather than rename d_2 itself. d_2 sits in a third-party package and may still have other users that need a look. In this activity I swap the import and call AppUtils.hideTitle before super.onCreate. After setContentView I call AppUtils.keepScreenOn.

The order matters. requestWindowFeature has to run before content is set, so hideTitle stays ahead of setContentView. The other activities and utilities get the same swap. A test should check that the editor window has no title and carries FLAG_KEEP_SCREEN_ON once created.